The canvas's worker-shutdown flag is called `running`, yet stopping the worker sets it to true, and the method's own comment has to warn readers about that. The flag should have a name that matches what it means, so the stop logic reads correctly and is not misread or "fixed" the wrong way.

Right now BaseCanvas keeps a volatile boolean `running` that the constructor sets to false, and `stopWorker()` sets it to true when a worker exists, then clears the `worker` reference without interrupting the thread. So the flag really means "stop requested", and the Javadoc has to point out that it is set to true, not false. The trouble is the name, not the behaviour. Renaming it to `stopped` lets the assignments read naturally. I'm not flipping the flag's polarity instead, because any loop that already checks it would then need its logic inverted, and the value semantics would change.

Subclasses or the `run()` loops probably read `running` to decide when to exit, so every such reference needs renaming too, with no change to its condition. A test should check that a new canvas has `stopped` false, and that after `stopWorker()` it is true and `worker` is null. It should also check that calling `stopWorker()` with no worker leaves `stopped` false.